The data-binding class for the layout_preview layout is named GoogleIconsBinding/GoogleIconsBindingImpl, which doesn't match the layout it binds. That makes it confusing to find and use. The binding should be named after layout_preview, and the preview screen should keep inflating correctly.

In DataBinderMapperImpl, case 28 checks for the tag "layout/layout_preview_0" and builds a GoogleIconsBindingImpl. Every other entry in the mapper follows the layout-name convention, such as FragmentRequestBindingImpl or FragmentHomeBindingImpl. This one carries a name that describes its icon contents rather than its layout, so anyone searching from layout_preview won't find it. The abstract base and the impl class are being renamed to LayoutPreviewBinding and LayoutPreviewBindingImpl. Their constructor signatures stay as they are, including the slot mapping and the alphabetical argument order. So the mapper only needs its import and the constructor call in case 28 changed. The tag check and the IllegalArgumentException message stay the same.

I could keep an alias subclass named GoogleIconsBindingImpl, but that keeps the misleading name around. A clean rename is simpler. Any other callers that cast to or reference GoogleIconsBinding by name still need a look. A test should inflate layout_preview through the mapper and assert that it returns a LayoutPreviewBindingImpl whose icon fields and previewDateTime are not null.